Several client GUI classes spell out fully qualified Minecraft names inline, such as net.minecraft.network.chat.Component, MutableComponent, ChatFormatting and EditBox, even when Component is already imported. This makes the code noisy and inconsistent. It should read cleanly with ordinary imports, and behaviour should stay exactly as it is.

In the text edit screen, Component is already imported. Even so, the EditBox message argument is built with net.minecraft.network.chat.Component.empty(). The styled helper also declares its parameter and return type with the full package path and checks for net.minecraft.network.chat.MutableComponent in the same way. The other screens and the runtime class have the same habit with ChatFormatting, EditBox, Consumer and Component. Nothing is broken, but the mixed style makes the code harder to read and is easy to copy into new code.

I'll switch the fully qualified references to simple names and add imports only where they are missing. Here that means just MutableComponent. The other files need ChatFormatting, EditBox or java.util.function.Consumer as they require. Before using a short name, I still need to check that no class in that file already uses the same simple name for something else. This is purely a source change, so there is nothing new to test beyond confirming the build compiles. The existing behaviour, including the non-mutable fallback in styled, stays the same.